The plans card code still types its layout values through opaque short aliases from package q0: t_2 for the column's measure policy, p1_2 for the row's measure policy, and x1_2 for the window insets. A reader has to look each one up to learn that it just means MeasurePolicy or WindowInsets. These aliases should go, so that the card's local variables carry the real Compose types directly. Behaviour must not change. The same cleanup applies wherever else these aliases are used, so that the alias declarations can be deleted.

In PlanLambda, the Column branch holds r_2.a's result as a t_2. The Row branch holds n1_2.a's result as a p1_2. The insets branch reads p_2.f(composer).l into an x1_2 before wrapping it with c1_2(insets, 48). Each alias is only a typealias for a Compose type: t_2 and x1_2 in the window-insets file of package q0, and p1_2 in another q0 file. So I can write the real names, MeasurePolicy and WindowInsets, without changing what anything compiles to.

I could keep the aliases and add doc comments to them, but that still sends every reader off to another file. It is cleaner to import androidx.compose.ui.layout.MeasurePolicy and androidx.compose.foundation.layout.WindowInsets here and drop the q0.t_2, q0.p1_2 and q0.x1_2 imports. The other q0 names this file uses are real functions or objects, not aliases, so their imports stay (r_2, n1_2, p_2, c1_2, g_2 and the rest).

Removing an alias breaks every file that still uses it, so the other users have to move at the same time. BookScreens uses p1_2 for its row policy and c0_2 for t1_2.c, which becomes Modifier. BoxWithConstraintsContent casts to q0.q_2 and holds q0.e_2, which become BoxWithConstraintsScope and Arrangement.HorizontalOrVertical. Once every user is converted, I delete the alias declarations (x1_2, t_2, p1_2, c0_2, q1_2) and trim the file header comments that still mention them. Before deleting q1_2 and the rest, I still need to search the project for any remaining references.

This is a type-only rename, so there is no runtime behaviour for a test to check. The real check is that the project compiles with the aliases gone. The plans card should also render as before, with the column and row layouts unchanged and the insets still limited to the 48 sides value.